The invite-contacts screen cannot work against the phone-number view model. The view model exposes nothing to load the address book page by page, filter it by a search query, or request an invite link for a number. The helper coroutines that do this work cannot reach the state they need on it either. Its live-data type is also an unclear name that should be the standard mutable live data. The screen needs to be able to load and search contacts, show a loading state, and then either send the invite link by SMS or show an error.

Today the view model takes a context and a network data source as private constructor properties. It holds a numbers stream typed as G_2, whose meaning is unclear, plus an error event stream and some pending-contacts bookkeeping. The top-level suspend helpers in this package are written against it. inviteLinkCoroutine, for example, reads phoneNumberViewModel.networkDataSource and posts to phoneNumberViewModel.error and .sms. None of those members is reachable, and error and sms are not even present, so the helpers cannot run. The fix is to give the view model the state they share. That state is public networkDataSource and context, hasMore, a mutable allContacts list, and MutableLiveData for isLoading, inviteLink (the filtered contact list), sms (a phone and link pair) and error. I also swap G_2 for MutableLiveData.

Rather than moving the loading, filtering and link logic into the class, I add thin entry points that launch the existing helpers in viewModelScope, so cancellation follows the view model. loadContacts sets isLoading to true, resets hasMore and empties allContacts, so a reload starts from the beginning. It then starts contactsLoadCoroutine with a fresh Ref.IntRef, which probably serves as the paging position. filterContacts hands the query to filterContactsCoroutine. generateReferralCode sets isLoading, maps a null phone to an empty string and calls inviteLinkCoroutine. The shareUrl it receives is not used, because the link comes from the server response. ContactsQuery now returns Contact, which matches allContacts.

A test should cover three things. First, filtering "ANN" is case-insensitive over first and last names and keeps the matches sorted by first name. Second, a successful request posts a pair whose link ends with the number, and isLoading is false afterwards, which the helper probably resets. Third, an empty number yields "Something went wrong!" on error.